The stops model behaves badly when a stop in the reply has no coordinates, and looking a stop up by its id may fail or return the wrong entry. A stop without a position should default to 0.0 latitude. Fetching stop "103" by id should give "High St & Main St". Without this, map placement and name lookups can break on partial server replies.

The places test already feeds a stops reply in which the second entry, "Parsons Ave & Oak St", has no id and no route string. The third entry has id "103". Today nothing checks what position that second stop gets. It probably has no coordinates at all. Nothing checks either that the by-id lookup in getStop finds the right entry. I suspect the parser can leave a null or stale LatLng when the coordinate keys are missing. I also suspect the id index can drift when an earlier entry lacks an id. I want the missing coordinate to fall back to 0.0 and not throw. I also want lookups keyed on the id field itself, not on the row position.

The same care is going into the other models. The vehicle model gets the same 0.0 default for a missing position. The day list clears on a non-JSON reply. Alerts and login get replaced on each reply, not appended to. The test should pin two things: latitude 0.0 exactly for the coordinate-less stop, and getStop("103").getName() returning "High St & Main St".